Endpoint names for server calls are typed as raw string literals wherever a screen makes a request: "_activity_add", "_province_list", "upload_file.aspx" and others. The same names, "_service_type_list" above all, are repeated across many activities and fragments. A typo or a server-side rename means hunting through every screen, and a misspelled name is only caught at runtime. I want every endpoint name to live in one shared place that all screens refer to. Each request must still hit exactly the same endpoint with the same parameters and reply codes as it does today.

Right now the add/edit activity screen calls HttpUtil.getData with literal names. It uses "_activity_add" or "_activity_edit" depending on flag, and adds "aid" when editing. It also uses "_province", "_activity_details", "_service_type_list", "_province_list", "_city_list" and "_area_list". The image upload goes through HttpUtil.uploadMethod with "upload_file.aspx". Other screens repeat several of these literally: the person detail screen, the society and volunteer lists, the join-activity list and the society fragment. "_service_type_list" turns up in at least five places and "_community_list" in two. Nothing ties these copies together, so the compiler cannot tell me when one drifts.

I am going to collect the names as public constants on one shared config class in the common package, next to BaseActivity. Every call site will import it and pass the constant. I considered a private constant in each class, but that keeps the duplication I want to remove. An enum would be stricter, but HttpUtil.getData and uploadMethod take a plain string. An enum would force a signature change in HttpUtil and in every caller for no real gain. Plain string constants keep HttpUtil untouched and make the change purely mechanical.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces. "_province" and "_province_list" are two different endpoints both called from this screen, so they must stay as two constants and not be merged. The upload path breaks the underscore pattern because it is a file name with ".aspx", so its constant has to carry that exact text. Its constant name reads as "update" rather than "upload", which is a little misleading, but only the value matters to the server. The organization list constant is spelled with a stray "G"; why is unclear, and I will keep the spelling consistent at every use. The handler message codes (0, 2, 5, 6, 7, 9, 10 and 5000) and the parameter maps stay exactly as they are, so response handling does not change.

Beyond this screen, every other place that sends a literal endpoint name has to switch over too. That includes PersonDetailActivity, SocietyActActivity, SocietyActivity, VolunteerActivity, JoinActActivity and SocietyFragment, and probably more. Before I finish I should search the project for remaining string arguments to getData and uploadMethod so no copy is left behind.

A test should pin each constant to the literal it replaces, including "upload_file.aspx" and both province names. That turns a silent rename into a failing assertion. It would also help to check that the add/edit screen picks the add or edit endpoint by flag, and still sends "aid" only when editing. Beyond that, a quick manual run of each list and the upload confirms the requests still reach the same endpoints.